Umeng analytics event IDs and labels are scattered across several baselibrary holders: StatConstants, StatEvents (in two packages), EventConfig and TongjiTag. Callers such as the XueTang detail fragment should all take their keys from one place, so event names stay consistent and are easy to find.

XueTangDetailFragment logs its detail view in onCreate through MobclickAgent.onEvent with StatConstants.EVENT_ZIWEI and StatConstants.LABEL_XUETANG_DETAIL. Sibling fragments take the same kind of keys from other classes. Some use StatEvents under stat or under config, some use EventConfig, and some use TongjiTag. Because the keys are spread across these holders, the same event ID can drift between them and no one can see every key in one place. I am merging them into a single EventKeys class in baselibrary.config. This fragment then only changes its import and its two references. I am not adding a new wrapper around MobclickAgent, because the call sites are already simple. The only thing that has to move is where the constants live.

EventKeys needs EVENT_ZIWEI and LABEL_XUETANG_DETAIL to keep exactly the string values they had in StatConstants. Otherwise Umeng dashboards would split this event into old and new series. That value match is what a check should pin down. EVENT_ZIWEI also appears in StatEvents under stat, and those two copies may not share a value, so I still need to compare them. Every file that used the old holders has to move over as well. After that I should check whether any of the old classes are still referenced before I delete them.